Sharing a trip path image is unreliable. The share intent and the MediaStore row both declare JPEG, but the bitmap is written as PNG. When inserting the image or writing it fails, the error is only printed, and the share still goes ahead with a missing or broken image. The declared type should match the content, and a failed save should stop the share.

Inside onPermissionsChecked, the current code sets the share type and the MediaStore MIME_TYPE to "image/jpeg", yet it calls bitmap.compress with Bitmap.CompressFormat.PNG. Receiving apps and the media store are told the wrong format. Both declarations should say "image/png", which matches the bytes actually written. I'm keeping PNG rather than switching the compression to JPEG, because the existing comment already accepts lossless output.

The insert call runs outside the try block, so a failure there throws before the catch can handle it. Also, insert can return null, and openOutputStream with a null uri then throws inside the try. After the catch only prints the error, execution carries on to putExtra with a bad or partly written uri. I'll declare uri before the try, assign it from insert inside the try, and return from the catch so nothing is shared after a failure. Returning also keeps Java's definite-assignment rule satisfied when uri is used after the block. A test should confirm that the intent type matches PNG and that no share starts when insert or writing fails.